JsonPostWebView builds and reads its JSON through types with unclear short names (m_2, n_2, and the overloaded a methods). Nobody reading the class can tell which library is in use or what each call does, and the same pattern is spread across other classes. The mapper code should use the plain, named Gson API so it is readable and maintainable, with serialization behaviour unchanged.

Right now JsonPostWebView creates its mapper with new n_2().a() and calls mapper.a(postData) to serialize the post body. It uses another a overload, mapper.a(responseBody, MofResponse.class), to read the error response. From usage these look like a Gson builder and a Gson instance, but the names hide that, and the overloaded a hides whether a call serializes or parses. I'll switch to com.google.gson.Gson and GsonBuilder: new GsonBuilder().create(), toJson for the request body, and fromJson for MofResponse.

I'm keeping the builder route with no extra configuration rather than adding settings, so the output should stay the same. The same swap is needed in the other users, such as SessionCheckTask, TanTransferData, ServiceCall and FieldDeserializer, so the old imports can go. A test should check that postData serializes to the same JSON as before, and that an error body still fills getErrorCode on the parsed MofResponse.